When the console shows the list of skills used for fighting monsters, the entries run together with no separator. For example, "Đấm [0]Chưởng [1]" comes out instead of "Đấm [0], Chưởng [1]". That is hard to read. The list should put a comma and a space between entries, and nothing after the last one.

The first item under the "Xem danh sách kỹ năng" entry runs a report that prints the attack-skill list. Today each skill's name and bracketed index is printed directly after the previous one. With more than one skill, the output becomes a single run-on string, for example "Đấm [0]Chưởng [1]". The fix belongs in the code that builds this report string. It probably loops over the configured skills and appends each "name [index]". That loop needs to emit ", " between items, either before every entry except the first or after every entry except the last. That way a single-skill list still reads "Chưởng [1]" with no dangling comma. It is worth checking whether other list-style reports use the same joining code, so they stay consistent.

The existing ReportsTest assertions hard-code the old concatenated output, so they need updating to the comma form. The test should cover the default two-skill list, "Đấm [0], Chưởng [1]". It should also cover the list after adding "Đá" [2] and removing "Đấm" [0], which gives "Chưởng [1], Đá [2]". Together these confirm that the order is preserved and that there is no trailing separator.